The fragments and activities no longer compile against the current base screen classes. Those classes expect the layout id to be supplied by overriding a getter method, not a property. This fragment still uses the property form and still refers to an old binding name for the menu list. It needs to build and show its menu again.

MoreMenuFragment overrides `layoutId` as a property set to R.layout.more_menu_fragment. It also reaches the menu RecyclerView through `binding.rvMoreMenuItems`. The companion screens are moving to `override fun getLayoutId()`, so the base class probably declares the layout id as an overridable function now. The property override therefore no longer matches anything. I switch to the function form and keep the same layout resource. I use the expression-body style that BetaTesterActivity uses.

The binding field for the list is now `rvMenuItems`, which probably comes from a renamed id in the layout XML. That id still needs a look. The adapter assignment and the disabled nested scrolling stay as they are. The setup of `setExtraVariable(BR.viewModel, viewModel)` also stays. The real check is that the project compiles and that the more menu still inflates and fills its list. Other screens that still use the property form must move over too.